Item registrations in the mod's element classes wrap each constructed item in a redundant `(Item)` cast inside the supplier lambda. ItemSword, ItemArmor and the others already are Items, so the cast is just noise. The registrations should read cleanly without it and behave identically.

In the Devil's Dagger element, the supplier passed to `instance.items.add` builds an anonymous `ItemSword` subclass on a tool material from `EnumHelper.addToolMaterial("DEVILSDAGGER", 1, 666, 1f, 1f, 8)`, and casts the result to `Item`. An `ItemSword` is an `Item`, so the upcast changes nothing at compile time or at runtime. Java infers the lambda's return against the supplier's target type, which is probably something like a Supplier of Item. I drop the cast and keep everything else as it is: the material values and the `getToolClasses` override stay the same.

The same redundant cast appears on the other swords, the shovel, the pickaxe and the armor pieces. In the armor chains it wraps the result of `setRegistryName`/`func_77637_a`, which already returns an Item type. I remove it everywhere for consistency. Since behavior shouldn't change, a compile check and confirming that all items still register under the same names is enough.